Two places in SubtitleLanguagePicker take the primary subtag of a language tag by explicitly casting the result of splitLanguageTag(...).get(0) to String. The casts add noise and suggest the return type is untyped. The same values should be read cleanly, with no change in behaviour.

Two places in SubtitleLanguagePicker cast the first element of IETFUtils.LanguageTagParser.splitLanguageTag(languageCode) to String. One is in the recognition check, which computes primaryTag when languageCode is not null or empty. The other is the fallback at the end of the file that returns the primary subtag when parseLocaleFromLanguageTag gives null. Dropping the casts compiles only if splitLanguageTag returns a list typed as String, such as List<String>. I still need to confirm that signature in IETFUtils. If it returns a raw List, the return site fails to compile, and the primaryTag assignment fails too, because it is declared as String.

With that signature confirmed, removing the casts is purely cosmetic. The empty-tag guard and the null-locale fallback stay as they are. The call still runs in the same cases, and still behaves the same, for an empty or odd tag, because the value is used exactly as before. No test changes should be needed. Existing tests for unrecognized tags and for primary-subtag fallback should still pass as they do today.